Switching off the advanced error reporting preference only clears the app's global flag. Crash data collection stays on for the rest of the session. When a user opts out, collection should stop right away, not only after the app restarts, so that their choice is respected.

The change listener on the "prefs_enable_advance_error_reporting" switch handles the on case by calling enableCrashlytics. In the off case it only logs "EnableCrashlytics_false" and sets AppGlobals.crashReportingEnabled to false. Whatever collection enableCrashlytics started keeps running. The flag probably gates only some reporting paths, so reports may still go out until the next launch. The fix is to also tell the Crashlytics instance to stop collecting by calling setCrashlyticsCollectionEnabled(false) on AppGlobals.crashlytics.

AppGlobals.crashlytics may never have been set if reporting was never turned on in this session, so the call needs a null guard. The listener still returns true so the switch keeps its new value. I'll update the comment above the listener, since it currently says that turning the switch off only clears the flag. A test should toggle the switch off, with and without an instance present, and check that there is no crash and that collection is disabled.